In the profile screen, the request that saves the user's sex (type "sex", sent to the editinfo endpoint) is held in a variable called updateNameRequest. That name says it updates the name, which misleads anyone reading or changing the sex-editing code. The variable should be named for what it actually does.

In MyInfoActivity, the dialog handler builds a map with the token, type "sex" and editdata "0". It creates a MyJsonObjectRequest that POSTs to the editinfo endpoint, sets the params and adds it to requestQueue. The variable holding that request is named updateNameRequest. The name was probably carried over from a name-editing handler. Nothing breaks because of it, but the code reads wrong, and a search for the name-update request would land here by mistake.

The fix is a pure rename to updateSexRequest, applied to the declaration and both later uses: setParams and requestQueue.add. The map, the URL and the listeners stay as they are, so behaviour does not change. The request lives in a local variable, so nothing outside the block refers to it. Other activities have the same kind of copied request names, such as UpdateSignActivity, UpdateAlipayActivity and MyWalletActivity, and are worth fixing in the same sweep. There is no behaviour to test; the code only needs to compile.